When the system re-creates this custom dialog fragment, for example after a screen rotation or after the process is reclaimed, it comes back as the default yes/no dialog. It does not keep the dialog type and error type it was opened with. The user then sees the wrong buttons or the wrong message. The dialog should come back with the same dialog type and error type it had before. Callers should not need to change how they create it. Listeners are out of scope.

Today the no-argument constructor exists only so the framework can re-create the fragment. Its comment says that path ends up with the default DIALOG_YES_NO type and no listeners. The DialogType constructor writes straight into the mDialogType field, and its comment says the type is kept only in that field and not in the arguments. mErrorType is probably set the same way, through a field. When the framework rebuilds the fragment through the empty constructor, both values go back to their defaults. The cause is simply that nothing persists them.

One option is to move the types into setArguments so they survive re-creation. That would mean changing every constructor and the way the fields are read, and it probably risks clashing with how callers already use the class. Instead I keep the fields as they are. I write both enums to the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the dialog is built, so the restored values are in place in time. Enums are Serializable, so putSerializable and getSerializable are enough. Each value is null-checked on read, so a missing key keeps the current default and a null field does not cause a crash.

The listeners still cannot be restored, because they are object references. I only update the two constructor comments to say the types now come back from saved state. A test should recreate the fragment after configuring a non-default DialogType and ErrorType, then check that both values survive and that the matching dialog appears.